In InviteFriendAdapter2's row binding, the contact avatar path sits in a local called path1. The numbered name says nothing about what it holds, which makes the avatar branch harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The view binding starts path1 as an empty string and copies contact.getPicLoaclPath() into it when picLoaclPath is non-null. If it is non-empty and Common.deleteFileByName(path1) returns true, it is rewritten to Common.getMessageFile(path1) plus File.separator plus itself, then passed to DrawableUtils.getDrawableFromPath. Otherwise the else branch runs, and the comment says that branch picks a placeholder avatar. Because one variable holds the bare file name and later the joined full path, the "1" suffix makes that reuse easy to misread. I'll rename it picPath, since it is a picture path in both roles.

This is only a rename. I'll keep the reassignment, the null check and the call order as they are, so the empty-path placeholder case and the deleteFileByName condition behave the same. The comment that mentions the variable also needs the new name. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still show the same drawable for the null-path and non-null-path contacts.